The profile screen's view model, like the other account-related view models, is typed against the old `app.data.api.AccountApi` auth interface. Auth calls should go through `com.elritix.data.AuthDataRepository` instead, without touching the view model's body or constructor signature.

Right now `ProfileViewModel` imports `app.data.api.AccountApi`. Its factory passes `RepositoryProvider.getUserRepository()` and `RepositoryProvider.getAuthRepository()` straight into the constructor. The social login, email login, change email, reset password and bind email view models also import `app.data.api.AccountApi` and take their auth repository from `RepositoryProvider`. I want all of them to depend on `AuthDataRepository`. The least invasive way is to import it under the existing name, `AuthDataRepository as AccountApi`, so the constructor parameter types and every use inside the class stay unchanged. The other way is to rename the type everywhere, which would touch far more lines.

The provider's declared return type probably is not `AuthDataRepository` yet. So each call casts explicitly with `as AccountApi`, or with `as AuthRepository` in the bind email view model. If the provider returns something that does not implement `AuthDataRepository`, that cast fails at runtime with a ClassCastException when the factory runs, instead of failing at compile time. I still need to check what the provider actually returns. A test should create `ProfileViewModel` through the factory and confirm it builds without a cast failure. Any other class should still throw.